RemoteDocument records the parsed Content-Range header of a fetched resource under a name that collides with, or is easily confused with, other range types in the project. The field, constructor and factory should all use one clearly named remote byte-range type, with no change in behaviour.

RemoteDocument is an immutable holder for an HTTP response: status code, body, source URL, and nullable header values such as content length, content range, ETag, last-modified and content type. Today the content range is typed as ContentRange. The Kotlin factory function RemoteDocument(...) also takes a ContentRange?. I want everything to point at RemoteByteRange instead. The reason is that the value describes a byte span of a remote resource, and the generic name is ambiguous next to other range concepts. Making the type name say what it is keeps callers from reaching for the wrong class.

The change is a type swap only. The field is still named contentRange, the constructor keeps its parameter order, and hashCode still folds the value in as 0 when it is null. The type is different, so equals probably depends on RemoteByteRange implementing value equality the same way the old type did, and I need to check that. Every construction site and every reader of contentRange has to compile against the new type, and the factory signature has to move with it. A test should build two documents with equal ranges and confirm they are equal and hash the same. It should also check that a null range still hashes consistently.